The lot detail screen never offers a way to reach a lot's condition report. A bidder can read the condition text but cannot open the report or ask for one, even when the lot has a report or the auction house accepts requests. The screen should show a condition report button for such lots and hide it for others. Tapping it should open the report flow. Separately, once a buyer confirms the NDA on a lot, the document they asked for should open straight away. Today they are left on the screen with nothing happening.

The lot detail binding calls showCondition with theItem.condition and then moves on to the signature and categories. Nothing looks up R.id.btnConditionReport, so the button stays in whatever state the layout declares and has no click handling. The item already carries condition_report_exists and enable_condition_report_request. I'll show the button when either is true and set it to GONE otherwise. Not every layout variant probably has the button, standard or premium, so I'll null-check the view before touching it. I'll register the fragment itself as the click listener, which fits the existing switch in onClick, the one that already handles cv_360_view.

For the click itself, the fragment shouldn't run the condition report flow on its own. The single-pane activity probably owns it through openConditionReport(lotDetail), so the fragment hands off to it. I'll guard the call with an instanceof ItemReviewSinglePaneActivity check. In a two-pane host the tap then does nothing instead of crashing. Whether two-pane needs its own route is something I still need to look at.

For the NDA, the fragment already listens for document URL events. I'll add a main-thread handler for ConfirmNdaSuccessEvent. It records the confirmation through the user controller's setNdaConfirmed with lotDetail.getRowId(), then calls openDocumentActivity, so a later tap skips the NDA. Tests should cover three things: the button is visible when either flag is set and gone when both are false; tapping it from the single-pane activity reaches the report flow; and a confirm-NDA success marks the lot confirmed and opens the document.